On the fill-records screen, pressing confirm should return every card in the list with its current number and password. When the list is long enough that some rows are scrolled out of sight, the cards for those rows are lost or wrong. Edits the user typed into a row are also lost once that row scrolls away and comes back. All cards, edits included, must come back.

Right now collectCards walks over cards and calls cardList.getChildAt(i) for each index. ListView only holds the rows it currently shows, so for a long list the index points past the visible children. Hidden rows are then missed, or they fail. The adapter's getView inflates a fresh row from the HandCardInfo every time and never writes edits back. So even if I read rows from the adapter, a row the user changed and then scrolled away would show the old number. I plan to fix this at the source. In getView I attach a text watcher to the name and password fields that writes each change into that row's card. collectCards can then build each row with adapter.getView(i, null, cardList) rather than reading visible children, and it keeps stripping spaces as before. The doc comment on collectCards, which still says every row is assumed to be on screen, needs updating.

The watchers are added after setText, so filling in the initial values does not count as an edit. The test builds 30 records, checks that the ListView shows fewer than 30 children, and edits the first row's name to "9999 0000". After confirm it expects 30 returned cards. The first card should read "99990000" with spaces removed, and the last should carry "pw1029".